When the battery runs low, the robot enters forced charging, but the level at which it stops charging is computed from the content-movement battery setting, not the forced-charging level. With real admin values (for example content moves limited below 20 %), it can charge far too long or never stop. The release threshold should follow the forced-charging setting.

In ScheduleCheckUseCase, once isLowBatteryCharge is set, the use case keeps returning Schedule.ForceCharge while the battery is below disChargeBattery. That value is a base literal plus adminInfo.batteryMode.activeMoveContentPer times another literal. The test comments describe the entry threshold as 10 + 10 × forceChargingPer and the release threshold as 40 + 5 × a level, so the two thresholds probably form a hysteresis band keyed to the same setting. activeMoveContentPer is a percentage like 20, not a level index. Multiplied in, it pushes the release point to around 140 %, so charging would never end. The old test hid this because both fields defaulted to 0. The fix is to use forceChargingPer for disChargeBattery. Keeping a separate release setting would need something in the admin model that does not exist.

The test has to use realistic values: activeMoveContentPer = 20 and forceChargingPer = 1. With those, 21 gives Nothing and 20 gives ForceCharge. The result should stay ForceCharge at 44, turn to Nothing at 45, and stay Nothing when the level drops back to 44, once the low-battery flag has cleared.